Device and phone-operator data for logs and requests is read through a helper with a misspelled method name (getOperatorCharateristics) and an awkward mix of static and instance calls. Callers such as the password-recovery presenter should get operator data through one clearly named, consistent entry point, so this code is easier to read and maintain.

Right now sendLogSMSInfoFirebase in the update-password presenter calls AMSUtilsCharacteristics.getOperatorCharateristics(mActivity). It tags the result with service "RecoveryPwd", serializes it with Gson and hands it on. Elsewhere, device data is fetched through an instance, new AMSUtilsCharacteristics().getDeviceCharateristics(...), so the same helper is used two different ways, and both names carry the typo. I'm moving these lookups into a new static DeviceInfo class in the same devicecharacteristics package. It has getOperatorCharacteristics(Context) and getActivityCharacteristics(Activity). Keeping the old class and only fixing its spelling would leave the static/instance mix in place.

In this file the change is just the import and the one call. The service tag and the JSON path stay the same. The other callers, the pre-register operation and the dynamic-modules error log, switch over too. Whether the old class still has users needs a check. Edge cases: the new method leaves the operator names null when there is no telephony service or the context is null, and it still returns a model. That matters here because setService is called on the result right away. A test should pin down that a missing telephony service still gives a non-null model with service "RecoveryPwd".